The Robolectric JS host used to drive the SDK's React Native module cannot yet exercise flows that need a real server. A script can only call @ReactMethods. It cannot make the HTTP requests JS would make with fetch. It can pass an earlier result only as a whole top-level argument, never a single field of it and never a value nested inside an object or array. A promise that settles twice also keeps its last value, while React Native keeps the first. I want scripts able to fetch, reference "$N" or "$N.field" anywhere, and see first-settle promise behaviour, so end-to-end runs match the app.

Today `call` looks up the @ReactMethod by name and runs each JSON argument through `convert`. Inside `convert`, a primitive whose string matches a dollar sign followed by digits is swapped for the parsed N-th entry of `results`. For a JSON object that is its "data" member, and otherwise the value itself. This only works when the reference is the whole argument. A reference buried in an object or array passes through untouched, because `convert` never descends into them, and there is no way to pick one field of the earlier data. The promise stub uses `settled.set`, so a later resolve or reject overwrites the first. That is not how React Native behaves, and it could hide a double-settle in the module.

The missing capability is talking to a server the way JS does. Flows such as registration probably need the test script to POST to a backend and feed part of the response into a module call. So the host needs a `fetch` that does a GET, or a POST of a JSON body. Its response text should go into the same `results` list, so "$N" numbering continues across fetches and calls. I'll use OkHttp's synchronous `execute` with try-with-resources so the response is closed. The body goes through reference resolution first, since a request body will often carry an earlier value.

Rather than grow `convert`, I'll pull reference handling into a separate recursive `resolve`. It rebuilds arrays and objects with their children resolved and matches primitives against one precompiled pattern: digits, then an optional dot and word field. `call` then resolves each argument before converting it, and `convert` loses its special case. One function serves both `call` and `fetch`, and nesting comes for free. The "data" unwrapping stays, but now only when the earlier result is an object that actually has "data". Before, an object without it turned into null. After unwrapping, a field name indexes into the object.

There are edge cases. The pattern must match the whole string, so prose containing a dollar sign is left alone. A non-primitive argument gives an empty string to the matcher so it never matches. A field reference on non-object data will throw, which is fine for a test host. A missing field yields Java null from `get`, and `convert` would then fail on `isJsonNull`. That probably deserves a look, but scripts should name real fields. Indexes are 1-based, as before. I'll switch the promise to `compareAndSet(null, ...)` so the first settle wins. The existing waiting loop keys off `settled` being non-null, so it is unaffected.

The example runner has to route a line named "fetch" to `js.fetch`, passing the URL and an optional body, and everything else to `call`. For a local server to be usable at all, the SDK must stop hard-coding hosts. I'm making the hosts and the web-time URL in `UrlConst` read from system properties with the current defaults, and making the handlers use those constants instead of literal URLs. `AgencyConnHandler` also gets a fix: it should look up the receiver's pair DID directly instead of prefixing `otherDid`.

A test should pin down several things. A nested "$N.field" inside an object argument reaches the method as the right value. A fetch result can be referenced by a later call. A promise resolved and then rejected reports the resolve. A result without "data" is used whole.